The reader's settings live in a holder class whose static fields have one-letter names: f, l, v, c, r, b, plus g for the packed UI strings. Anyone reading the settings form or the Text lookup has to guess that f is the font style bits, l the light flags, r the text colour, and so on. The fields should be reachable under names that say what they hold, and every place that reads or writes them should use those names. The form's behaviour, the bit layout and the string lookup must stay exactly as they are.

In this MIDlet, the settings form is filled from static fields of I and written back to them. I.f carries the orientation choice in bits 0–1 and a style option at value 4. I.l holds two light-related bits, 1 and 2, which are spread across two different choice groups. I.v is a vibration on/off byte, I.c is the hyphenation index, and I.r and I.b are the text and background colours, edited as hex strings of up to 6 characters. Text(i) walks I.g, where each string ends with '|', and returns "" once it runs past the last entry. None of this is wrong. The only trouble is that these names carry no meaning, so the class comment and the inline comments have to keep explaining them, and they still read poorly, as in "I.f = 2 + 4 = 6".

I'll rename the holder to Settings and give each field a descriptive name. That gives fontStyle, lightFlags, vibration, hyphenation, textColor, backgroundColor, and texts for the string table. I rejected adding accessor methods or unpacking the bit fields into booleans. Both would change the stored layout, which is probably persisted somewhere, and they would add indirection on a constrained platform. A straight rename keeps every expression the same except for the identifier, including the masks 0x03, 0x04, 0x01 and 0x02 and the byte casts.

The comments that mention the old names have to follow. That includes the class Javadoc, the packing example, the note that a failed second hex parse leaves textColor already updated, and the comment on Text about the '|' separated table. The behaviour these comments describe stays the same. Parsing still stops at the first NumberFormatException, so if only the background field is bad, the text colour is still saved. I'm not changing that here.

Other MIDlet variants in the project reference the same fields and have to move in the same step, or they won't compile. One of them also reads a fourth field, I.k, in its form, where it owns only bit 2 and keeps the other bits. That field becomes Settings.readingFlags, and its |= 4 and &= ~4 handling stays as it is. Another variant clamps hyphenation to 0 or 1 with a != 0 check instead of passing the index straight through, and that stays as well. The holder class itself, and whatever code loads and stores these fields, still needs a look so that every reference compiles under the new names. The load and store code probably lives in the same class or a reader canvas.

One edge case is that the renamed fields must keep their types: bytes for the flag fields and ints for the colours. If they didn't, the (byte) casts and the hex parsing would behave differently. The serialisation order should also be left alone, so existing saved settings still read back correctly.

For a test, I want to check that filling the form and then going back leaves each field as it was. For example, fontStyle 6 should come back as orientation 2 with the first style option set, and lightFlags 3 should set both related checkboxes. I also want to check that Text(i) returns the same strings as before for in-range indices, and "" past the last entry.